The History screen's contacts tab crashes when two received contacts share a phone number. Both contacts should be listed side by side. Contacts received from separate senders can easily carry the same number, and one duplicate should not break the whole history view.

The contacts list in History_Contacts is a LazyColumn. Its itemsIndexed call keys each row by data.phonenumber. LazyColumn throws when two items share a key, so a second contact with an already-seen number crashes layout. The phone number isn't a real identity for a received contact. There's no other unique field I can count on, so I'll drop the explicit key and let items be keyed by position. I lose stable-key animations, which this static history list doesn't need. I'll also update the comment to say why there's no key.

The existing HistoryTest already inserts Ann/555 and Bo/777 and checks that each name draws above its number. I'll add a third contact, Cy, reusing 777. The test then asserts that Cy's row is actually drawn, not empty. That pins down both the no-crash behaviour and that the duplicate stays visible.